In ZjgmView's network success callback, the parsed response is held in a local named `mmr`, which says nothing about what it is. The name should plainly say the value is the parsed GmryListMoudle response, so the success branch is easier to read. Behavior must not change.

The callback parses the response string with GsonUtils into a GmryListMoudle and calls it `mmr`. It checks isSuccess(), and on success it replaces mlist with getResult().getResultData().getProducts() and calls initRl(). On failure nothing happens, so the list has no adapter. The cryptic local hides what is being checked and unwrapped. Other views in this pass get similar treatment: `r1` becomes `avatar`, `list1` becomes `platformList`, `l1` becomes `arrow`. Here I rename the local after its type, `gmryListMoudle`, which matches the model and keeps the codebase's spelling instead of fixing "Moudle".

This is a pure local rename inside one anonymous callback. Every use sits in that block, so nothing outside it has to change. I keep the existing comments about the adapter being built only on success, because they still hold. The control flow is the same, so no new test is needed. Any existing check that a successful response populates the list and a failed one leaves it without an adapter should still pass.